Point-type markups (text, pointer, hyperlink, and the value and symbol text inside measures) get and set their anchor through an insertion point accessor pair that carries an unexplained "2" suffix. It reads like a leftover or second variant, so anyone working on markup code has to stop and check whether some other version exists. I want every caller, including layer scaling, to use the plain `getInsertionPoint` and `setInsertionPoint` names. Drawing, hit testing, bounds, dragging and the saved file format must all behave exactly as they do now. This is purely about clarity for people maintaining the markup classes.

Today every class built on MarkupPointObject, and a few outside it, reach the anchor through getInsertionPoint2 and setInsertionPoint2. MarkupText uses the pair in getFullEntitySpec, computeTextBounds, the device bounds code, the resize path, drawing, getRotationPoint, defineForNesting, read and write. MarkupPointer, MarkupHyperlink and MarkupMeasure use it the same way. MarkupLayerImpl scales and offsets any MarkupPointObject through it. Nothing in these callers needs a distinct "second" insertion point. The suffix only adds noise and makes readers wonder whether a first variant exists with different rules.

My plan is a straight rename to getInsertionPoint and setInsertionPoint at the definition and at every call site. I could keep the old names as thin delegates, or add the new names beside them. That would leave two spellings for one concept, and the mixed usage would come back over time. A full rename is cheap here because every use goes through these two methods. Before renaming I still need to look at MarkupPointObject and its superclasses to confirm no getInsertionPoint or setInsertionPoint already exists with other semantics. If one does, the rename would collide with it or quietly change which method runs.

The main risk is behaviour that depends on what the getter returns. Several callers change the returned point in place. The MarkupText resize path scales and translates curInsPt and then sets it back. hitsRectangle in MarkupPointer calls worldToDevice(p) directly on the result, and MarkupLayerImpl scales and offsets pt before setting it. If the getter hands out a copy today, those in-place edits are harmless until the setter runs. The renamed method must keep exactly that copy-or-reference behaviour, so I will move the body as it is. MarkupPointer's getEntityControlPoints also wraps the result in a new PAN_CtlPoint. That suggests the return contract is worth checking rather than assuming.

Another thing to watch is overriding. Any subclass that overrides getInsertionPoint2 or setInsertionPoint2 has to be renamed in the same pass. Otherwise it would quietly stop overriding, and the compiler would not flag it unless @Override is present. I also need to search for the old names as strings, in case anything reaches these accessors by name. A compile that leaves no reference to the old names is the bar for calling the rename complete.

Persistence should not move at all. MarkupText.read and write, MarkupHyperlink.read and write, and MarkupMeasure's read and write only swap the accessor name. The writePoint and readPoint calls and the order of fields stay the same, so existing saved markups must still load. MarkupMeasure also sets valueText's point before calling positionSymbol, which reads it back to place symbolText. That ordering stays as it is.

A test should pin down the behaviour the rename must not disturb. Round-tripping a text, a hyperlink and a measure markup through write and read should give the same insertion point and the same bytes as before. Dragging a text or hyperlink with a single control point should move the anchor by the same offset. Rescaling a layer should scale and offset point objects as it does now. Hit testing a pointer should not shift its stored anchor. That last case catches the accessor handing out a live reference instead of whatever it returns today.